The CupomFiscal entity can't reach two things it is linked to in the database. From a fiscal coupon there is no way to get its associated coupon-note records, or the coupon-agreement (convênio) it falls under. Code that needs this data has to query for it separately. The coupon should expose both relations. Its note records should be saved and removed together with the coupon itself, so the model matches the schema and the related data stays in step.

CupomFiscal today maps its identifier, a Short cancelado flag and a few other columns, but no relation to CupomFiscalNota or ConvenioCupomFiscal. Callers have to fetch those separately, and nothing keeps the note rows in step with the coupon. The same pass over the model classes is filling in missing associations elsewhere, such as ItemRequisicao and ReducaoZ. It is also reworking collections such as SituacaoPedidos.grupoDeSituacoes into owned one-to-many relations. I want CupomFiscal to follow that style.

For the notes I'll use a bidirectional @OneToMany(mappedBy = "cupomFiscal", cascade = CascadeType.ALL), exposed as a List with getter and setter. There is another pattern in the same pass: a unidirectional one-to-many with @JoinColumn on the parent, as used by ConfiguracaoLiberacaoOrdemCompra. I prefer mappedBy here because the foreign key naturally lives on the note rows. It only works if CupomFiscalNota has a field literally named cupomFiscal mapped as @ManyToOne, and that still needs a look. The setter won't set the back-reference, so whoever builds the list must set cupomFiscal on each note, or the key stays null on insert. For the agreement, a plain @ManyToOne with @JoinColumn "id_convenio_cupom_fiscal" is enough. It is nullable, since older coupons have none. I won't cascade it, because the agreement is shared.

The column id_convenio_cupom_fiscal probably needs a schema change too. A test should persist a coupon with two notes and an agreement, reload it, and check both relations. It should also check that deleting the coupon removes its notes but leaves the agreement.